Selecting an item or confirming in the recording dialogs should simply close the dialog on every screen. Right now the listener leans on the shared default handling, which is being changed, so these dialogs need to close on their own without depending on it.

In `RecordingDialogListener`, both `onItemSelected` and `onConfirm` branch on `screen`. For 0 and for every other value, each branch just calls the `DialogEventHandler` super implementation. The behaviour therefore depends entirely on whatever that default does. Since the shared handler is being reworked in other files, relying on it here is probably no longer right. What these two callbacks need to do is close the dialog, so I'll call `dialog.dismiss()` directly in each branch.

I'm keeping the `when (screen)` structure and only swapping the branch bodies. That keeps the change small and avoids reshaping code I'm not otherwise touching. The KDoc comments currently say the branches "defer to the default handler" and "only runs the default handler", so they need updating to say they close the dialog. The other callbacks in this class still need a check for any remaining reliance on the default handler. A test should cover screen 0 and a non-zero screen, and assert that both `onItemSelected` and `onConfirm` dismiss the passed `GeneralDialogFragment`.